The game is meant to run on MIDP/CLDC phones, but building it with a current Java compiler probably leaves the classes depending on a string-building class those devices do not provide. The HUD, the help screen, resource loading, sound loading and network connects could then fail on real handsets. Every piece of text the game builds at runtime should work on that platform. What players see should not change: the scores, level line, clock, help text, and the resource and socket names must come out exactly as they do now.

In Game's HUD drawing, the code joins playerName with the count for player 2, and builds the opponent line, the level line from levelTitle, GameScreen.strings[64] and levelNumber, and the minutes:seconds clock. It does all of this with the + operator. The help screen also uses + to join strings 26 to 29 with newlines before handing them to wrapText. A modern javac probably turns each + into calls on StringBuilder. I expect CLDC does not have that class, so any device without it would fail to load or verify these classes. The fix that avoids relying on compiler settings is to build every such string with an explicit StringBuffer append chain and call toString at the end. StringBuffer exists on the target platform.

The output has to be character-for-character the same. StringBuffer.append(int) formats numbers the same way concatenation does, and a null String appends "null" in both cases, so the names and counts are unchanged. In the clock I join the colon and the optional leading zero into one literal, ":0" or ":", picked by the same seconds % 60 < 10 test. That gives the same text as before: 65 seconds still reads "1:05". The same conversion is needed wherever the code concatenates strings. That includes Storage's image path, TextUtil's resource path, AudioPlayer's sound names, and the socket URLs in Network. A single leftover + would bring the dependency back, so the rest of the project still needs a look.

A test should render the HUD and check the exact strings for a few scores and times, both below and above ten seconds. It should also check the wrapped help lines and the resource names. Finally, it should confirm that the compiled classes no longer refer to StringBuilder.